Our base activity and fragment classes ask subclasses for their layout resource, and fragments for whether they have an options menu, through Java-style getter functions. This reads awkwardly in Kotlin. Subclasses should be able to declare these values as plain properties instead, with the @LayoutRes lint check still applying.

BaseActivity currently declares an abstract getLayoutId() annotated with @LayoutRes. onCreate calls it when inflating the content into the RelativeLayout found by ResourceIds.Id.content. BaseFragment has the same getter, plus getHasOptionMenu() feeding setHasOptionsMenu. These are constant, side-effect-free values, so idiomatic Kotlin calls for abstract vals. I'll switch to `abstract val layoutId: Int`. The annotation has to become @get:LayoutRes, because on a property it would otherwise not land on the generated getter, and lint would lose the resource-type check.

Every subclass of both bases has to change from overriding the function to overriding the property. These are probably many activities and fragments, and they still need a look. Even though overrides may be written as `override val layoutId = R.layout.x`, nothing about timing breaks: the value is still read in onCreate/onCreateView. No behavior changes. A test could check that a sample activity and fragment still inflate their declared layouts and set the options-menu flag as declared.